Several methods assign a freshly built value to a local variable and then return that variable on the next line. These temporaries add noise and get flagged by static analysis. The methods should return the value directly, with behaviour exactly as before.

In OutboundIntegrationObjectType, the method copies the definition onto outboundIntegration and sets its params from the rule inputs. It then builds a ContentData from outboundIntegration, a new ContentRoleMap and testData, stores it in a local contentData, and returns that local at once. The variable is never read anywhere else and is never changed, so it only adds a line. The same pattern appears in DocTokenFinder, with the Optional from searchValue, and in JsonWithDocsSuggestHelperFunction, with the FluentDictionary value. This is the kind of thing a "local variable is immediately returned" inspection flags.

The fix is to return the constructor call directly and keep everything before it as it is. The order of evaluation and the arguments stay the same, so no caller can tell the difference. I leave the rest of the method alone because tightening the other calls is outside this cleanup. No new test is needed. The existing tests for this method should still pass and keep pinning down that the returned ContentData wraps the prepared integration and the test data.